The dialog result callbacks in VCEndCallbacks, and in related handlers, go through a project-local listener interface with unclear method names instead of the standard AndroidX fragment result API. They should be plain AndroidX fragment result listeners, so that results from the dialog fragments reach them through the standard mechanism and the code is easier to follow.

VCEndCallbacks implements fragment.ResultListener. Its onAction(String key, Bundle args) reads "key1" from the bundle and treats a missing or empty value through TextUtils.isEmpty. The dialogs that deliver these results are moving to androidx DialogFragment with AlertDialog.Builder. Other handlers such as FavResultListener and FavoriteClickHandler are moving from their own interfaces to FragmentResultListener. To match, I have this class implement androidx.fragment.app.FragmentResultListener and rename onAction to onFragmentResult. The parameters and body stay the same, so the "key1" handling keeps working as it does now. I considered keeping the local interface as a thin adapter, but implementing the AndroidX interface directly means there is no extra layer to maintain.

Every place that registers this object as a listener still needs a check, because it must now pass it where a FragmentResultListener is expected. The old fragment.ResultListener can probably be deleted once nothing else uses it. A test should send a result bundle whose "key1" is missing, then one where it is empty, and confirm both take the same path as before, then send a non-empty value and confirm it reaches the normal handling.